The line chart's X and Y axis label formatters, and the shared chart value formatter, are written against an unclearly named formatter type whose only method is `b(float)`. Nobody can tell what they plug into. They should be written against the charting library's standard value-formatter type. Axis labels and value text must look exactly as they do now, so the chart's output does not change.

In `setXaxisText` and `setYaxisText`, the formatter assigned to `x.k` and `axis.k` is an anonymous subclass of `c.b.a.a.f.e_2` that overrides `b(float)`. The X one formats with a "0.00" `DecimalFormat` and passes the result through `AppUtils.trimZeros`. The Y one carries a comment warning that it rewrites `axisValue`, `typeUnit`, `yTitle` and `appData.typeUnit` every time it draws a label. `ChartValueFormatter` extends the same type. The name gives no hint of the contract, yet `LineChartView` already imports `LineChart`, `Highlight` and `ILineDataSet` from `com.github.mikephil.charting`. So the natural target is that library's `ValueFormatter`, whose `getFormattedValue(float)` is probably the hook the axis renderer calls. I import it and switch the two anonymous classes and `ChartValueFormatter` to extend it and override `getFormattedValue`.

I only change which type is extended and which method is overridden. The bodies stay as they are, so the side effects of the Y formatter behave exactly as today. The axis fields `k` and `i` on the `i_2`/`j_2` types still have unclear names, and I need to confirm that `k` accepts a `ValueFormatter` instance. Any other subclass of `e_2` in the project also needs a look. A test should check that the X formatter maps a value to its "0.00" form with zeros trimmed, and that `ChartValueFormatter` still renders 0.5 as ".500000".